The brand API configuration cannot hold RTE settings such as an RTE base URL. Because of that, brands cannot configure RTE endpoints through the same layered brand configuration as the other API settings. We need the API configuration to carry an RTE section, and overrides should merge into it the same way they do for everything else.

JasperBrandApiConfiguration today has flat nullable fields like dlarBeaconingUrl, usePlaybackEndpoint and multiLanguageEnabled. Its nullable-receiver mergeWith takes each field from other when it is non-null and otherwise keeps the current value. There is already a JasperRteBrandApiConfiguration with its own mergeWith on a nullable receiver. According to its doc, a null baseUrl in other keeps the current one, and a null receiver returns other unchanged. The gap is that the API configuration has no field that holds that RTE section.

I'll add a nullable rteBrandApiConfiguration defaulting to null, so existing constructors and parsed configs still work. In mergeWith, I won't just pick other's value over the current one. I'll delegate to the nested mergeWith when other supplies one and fall back to the current value otherwise. This matches how the player configuration merges liveSchedule, and it keeps an override from wiping out a base URL it leaves unset. Tests should cover three cases: an override with a null RTE section keeps the current one, an override whose RTE baseUrl is null keeps the existing baseUrl, and a null current section adopts other's section. Callers that read the RTE base URL probably need to be wired through getRteBaseUrlOrDefault.